Many entry screens each carry their own copy of the same title-bar close handling, and the copies differ slightly. Closing the window should behave the same on every screen, going through the usual unsaved-changes prompt, while being maintained in one place.

Today this frame overrides processWindowEvent. On WINDOW_CLOSING it calls btnCancel_entered, the same path as 閉じる and F12, and it passes every other event to super. Sibling frames repeat this pattern. Some also call btnCancel_entered, while others call assureModify and then dispose. The constructor's enableEvents(AWTEvent.WINDOW_EVENT_MASK) is what delivers WINDOW_CLOSING when no listener is registered. I keep that call and reword its comment so it refers to the inherited processWindowEvent.

I delete the override here so the behaviour comes from CmEntryFrm. I still need to confirm that the base version asks assureModify, disposes only on a positive answer, and never calls putRecs. If it does not delegate to btnCancel_entered, any extra cleanup this frame's cancel path performs could be skipped, so I will check that. The WindowEvent import in this file may become unused and needs a look. A test should close the frame with and without modifications. Declining the prompt must leave the frame open, and accepting must dispose it without saving.